Many screens and handlers declare a local `PayrollType payrollType = PayrollType.PAYROLL` and never read it. This also leaves an unused import of `app.model3.PayrollType` behind. The dead locals and imports should go. They add noise, cause unused-variable warnings, and wrongly suggest the payroll type affects the tool lookup.

In ProfitSharingScreenKt, after consuming the tool map from DefaultTypographyHolder.compositionLocal, the code assigns PayrollType.PAYROLL to a local. Nothing reads it: the next step looks up the tool under key 11 and builds the icon and dialog title from it. The same unused assignment appears in many other composables and handlers that do keyed tool lookups, including ListScreens, PayrollScreens, AttendanceScreenKt, VacationAllowanceScreenKt, MenuDrawerSelectAction and NavHostOrSpaceHandler. Apart from ListScreens, each of these also imports PayrollType only to support that local.

I'll delete the local and the import in every affected file rather than start using the value, because no lookup logic depends on it. Reading an enum constant probably has no side effects worth keeping, though the enum's static initialisation is worth a quick look. I should grep for any other remaining uses. No behaviour changes. The existing tests should still pass, and any test should still pin down that a missing key leaves the tool null without failing.